When a dimension is added to a group (event type, period, platform, origin, target, source or object), the membership item that gets built has the group and the dimension the wrong way round. The member then points at the wrong table for each reference and the generated membership rows are wrong. Every group kind should produce a member whose dimension slot holds the dimension and whose group slot holds the group.

Each nested group class in GemGroup builds its membership through newMember(Reference group, Reference dimension). Today every one passes the arguments on unchanged, calling for example new GemMember.Platform(group, dimension). The member classes probably expect the dimension first and the group second. The new GemAspectMember points that way: it calls super(tablename, dimension, aspect), and its comment puts the dimension's index first in the row. So every member built today gets its two references swapped. Dependencies and any lookup that reads the first reference as the dimension then resolve against the wrong table.

I keep the newMember signature as it is and swap only the arguments in each construction: EventType, Period, Platform, Origin, Target, Source and Object. Reordering the newMember parameters would also work, but it would reach every caller and is easy to get half right, since both parameters are of type Reference and the compiler would not catch a missed call site. I still need to check the GemMember constructors and make sure no caller had been passing its arguments reversed to make up for the bug. A test for each group kind should call newMember with two distinct references and check that the member's dimension reference is the one passed as dimension and its group reference is the one passed as group. Origin and Target need their own cases, because elsewhere they are handled as Platforms and a mistake there could be hidden.